The test oneShotConsoleFailsWithoutADaemon in DaemonAdminTest drains the child console's output by hand just so the process cannot block on a full pipe. Simplify this so the test only feeds input, waits for exit, and checks the exit code of 1, with no manual draining.

Right now the test starts DaemonConsole against a free port with stderr merged into stdout. It writes "admin" to stdin, closes it, then reads the whole input stream into OutputStream.nullOutputStream(). It does that only so the child never stalls on a full pipe before waitFor gets its 20 seconds. Reading the stream does the job, but it is clumsy, and it pulls in the OutputStream import for nothing else.

ProcessBuilder can discard the output itself with redirectOutput(ProcessBuilder.Redirect.DISCARD). Because redirectErrorStream(true) is already set, stderr follows stdout into the discard, so nothing can fill a pipe. I prefer this to draining on a background thread or reading into a buffer, because the test never looks at the text. With the output discarded, getInputStream() would probably just return an empty stream anyway, so the transferTo line goes, and so does the OutputStream import. The stdin write, the 20-second waitFor assertion and the exit value of 1 all stay as they are.